The query runtime manager hard-codes a series of magic strings: the server temp-directory system property, the export job template resource, the export job name, the dataflow option keys for connection, SQL statement and schema fields, the "Write to File" stage name, and the "delimited" file schema type. They are repeated and easy to mistype, and they drift from the rest of the query core module. I want these values to come from the module's shared constants so each has one definition. The export job and temp-directory lookup must behave exactly as they do today.

Right now `QueryRuntimeManagerImpl` builds the export job from inline literals. `initialize()` reads `System.getProperties().getProperty("g1.server.tmp.dir")`. The static loader `getQueryDataExportJobTemplate()` opens the classpath resource "QueryDataExportJobInternal.df". The export path fills `dataflowOptions` with "Connection", "sqlStatement" and "internal_fields". It keys both `locationMap` and `locationSchemaMap` by "Write to File". It then calls `productJobExecutor.startJob("QueryDataExportJobInternal", ...)`. Separately, `getExportFileSchema` sets the override schema type to "delimited". None of this is wrong today, but these strings are a contract with other pieces. The job template's stage and option names have to match them. If one copy is edited and another is not, the break only shows at runtime.

The module already has `QueryConstants` in `com.pb.spectrum.query.core.common`, next to `ErrorCode` and `QueryCoreException`, which this file already imports. So I'll import it and refer to named constants for each literal. This is the only code file I'm changing, so before I rely on the constants I still need to check that each one exists in `QueryConstants` with exactly today's value. A silent mismatch there would change behaviour.

I could put private static finals at the top of this class instead. But these names describe things outside the class: the dataflow template's stage, its options, the job name and a server-wide property. Other code probably needs the same values, and a class-local copy would just add one more place to keep in sync. The shared constants class is where this module already keeps such things, so it is the natural home.

The values must stay byte-for-byte the same, because each one has to match something this class doesn't control. "Write to File" has to match the stage name inside the .df template, or the location and schema overrides won't apply. The three option keys have to match what the dataflow reads. "QueryDataExportJobInternal.df" has to match the resource on the classpath, or `getResourceAsStream` returns null and the static block fails when the class loads. The temp-dir key has to match the property the server sets. One thing to check in the static initializer: if a constant is a compile-time `static final String`, it is inlined. If it isn't, referencing it just triggers `QueryConstants` class initialization first. Either way it is safe unless `QueryConstants` itself refers back to this class, which I'll rule out.

Nothing else has to change as long as the constant values match. The exception handling, the `ObjectMapper` serialization of schema fields, and the other override schema settings (header on, no enforced column count, extra columns not malformed) stay as they are.

A test should pin down that behaviour is identical. With a mocked `productJobExecutor`, I'd start an export and capture the arguments to `startJob`. The test should assert the job name, the three option keys with their expected values, and that both location maps hold the single "Write to File" key. It should also check that the serialized schema has type "delimited". A second check sets the temp-dir system property, calls `initialize()`, and verifies it is picked up. Loading the class at all confirms the template resource name still resolves. The test should compare against literal expected strings, not the constants, so it would catch a constant whose value drifted.